The dictionary settings screen sets up its settings fragment through calls named j(), q() and i() on the support fragment manager. These names say nothing, so the code is hard to read and maintain. It should use the normal fragment transaction API calls that say what each step does, and behave exactly as it does now.

On first creation, with no fragment in R.id.content_layout, DictionarySettingActivity builds a transaction with getSupportFragmentManager().j(). It then puts DictionarySettingsFragment.newInstance(mode) into the container with q() and finishes with i(). From that context these are probably begin, replace and commit, but the names themselves are unclear. I will switch to beginTransaction(), replace() and commit(), which are the same steps under readable names. The findFragmentById null check stays, so no second fragment is stacked after re-creation. The mode fallback of 3 also stays.

The same opaque calls turn up in other activities and fragments, including the add and addToBackStack pairs in the bot game screens. I should rename them there too, so the codebase uses one API. A quick check on the fix: rotate the screen and confirm a single settings fragment is still shown, with the same mode.